The US zip-code error and dial-code logic compares against Country.A01, an unclear alias for Country.US. Readers can't tell at a glance that this means the United States. The two names for one country should collapse into the single, obvious US constant, and behaviour should stay unchanged.

Right now CountryZipErrorProvider checks Country.A01 in two places. The first picks the zip_error_us string over the non-US message. The second makes getDialCode return 5 instead of 12. A01 is declared in Country as the same object as US, with a comment saying it is the United States under the name the zip-code rules use. So both checks already match only US, but the name hides that. I'd rather remove the alias outright than just add a comment next to each use, so that nobody picks A01 up again. That means rewriting every reference to Country.US, including the inline comment that names A01.

Behaviour doesn't move, because A01 was US. Both methods go through equals, so any value that equalled A01 equals US in the same way. Once the constant is gone, any other file still using A01 will fail to compile. I'll search the project for it. A test should check that a US CountryOption gets the zip_error_us message and a non-US one gets the other. It should also check that getDialCode returns 5 for US and 12 for any other country.